The account SDK reports failures with bare numeric codes such as 214 and 102 written inline. Maintainers want each code to come from the existing account error-code definitions. The reported values must stay exactly as they are, and the code should say what each value means.

In IHAccountDataUtils, the password check builds a FailMessage with code 214 and the message "Password requires 8-12 digits and letters". The email check uses code 102 with "Email format error". Both report only when the check fails and a callback is given; with a null callback the false return value is the only signal. The numbers are bare literals, and the same values appear across the account module. That makes their meaning hard to see and makes drift easy. AccountErrorCode already gathers account codes and messages, so I'll point these sites at its constants, ErrorCode_PASSWORD_INCORRECT_FORMAT and ErrorCode_PARAM_ERROR, instead of creating a second local set.

The constants must hold the same values as the literals they replace (214 and 102), so callers see no change. I still need to check that in AccountErrorCode. The same replacement goes into the other account classes that carry literals, including the web-kit module, the error-message helper, and the OTT and third-party proxies. A test should pin the exact numeric code for an invalid password and an invalid email, and should confirm that a null callback still only returns false.